Across the codebase several local variables and fields have names that are cryptic or misleading. Examples are a `DBColumn` annotation held in a variable called `acs`, a "contacted" count held in a field called "connected", and an API method named `updateProfile` that sends a Colpa evaluation. The misnaming makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In the DB helper, two loops read the `DBColumn` annotation off each annotated field into a local called `acs`. The first loop builds the column name and the id value for a model. The second appends column names while building the table definition. Both read `value()` and, in the first loop, `id()`. The name `acs` says nothing about what it holds. I'm renaming it to `dbColumn` in both places. The lookups, the fallback to the field name when `value()` is empty, and the last-id-wins assignment stay exactly as they are. This is a pure local rename, so it cannot affect callers or the generated SQL.

The same cleanup runs through other files. `mNumPersonsConnected` becomes `mNumPersonsContacted`, and the hand-written view binding has to be updated alongside it, because it assigns the field by name. Other renames cover `updateProfile` to `sendColpaEvaluation`, `fregister` to `observations`, and `D` to `longerSide`. Any caller of the renamed API method still needs a look so that it compiles. No new test is needed. Existing table creation and save paths should behave identically.